The user-action report that AppSDK sends no longer matches the reworked network API: the service method it calls and the argument type it takes have changed. The report, with its action and reason plus the base fields, should be sent as a JSON body like other POST calls.

Right now AppSDK builds a map from basePostBody(), puts "action" and "reason" into it, and hands that raw map to apiService.userActionUpload. It runs through a throwaway BaseViewModel with a null callback, so nothing ever reads the response. The service interface has been reworked. Other callers now pass named headers and body arguments, and POST endpoints take a serialized RequestBody. So this call site has to move to the renamed upload method and pass body = the map converted with toRequestBody(). That converter sends JSON with "application/json;charset=UTF-8". The extension has to be imported here.

I would rather not keep a raw map parameter. It would rely on how the converter treats a bare map, and it would break the pattern every other POST call follows. toRequestBody now accepts Map<String, Any?>, so the HashMap from basePostBody still fits.

Because failures are silent, a test should capture the outgoing request. It should check the endpoint, the JSON content type, and that the body holds action, reason and the base fields.